The push code refers to the Umeng message through a class named `a` and single-letter fields such as `t`, `g`, `h` and `f`. It is hard to tell what each value means, and these handlers need to line up with the Umeng SDK's documented message entity and callback signatures. Notification building, custom-message handling and click routing should then work from clearly named message data, with the same behaviour as today.

Right now `PushMessageHandler` overrides `dealWithCustomMessage` and `getNotification` with a parameter of type `a`. It switches on `message.t` to pick the layout; for case 1 it fills the custom RemoteViews from `g` and `h` and sets the ticker from `f`. The meaning of those names is unclear from the code. The public entity `com.umeng.message.entity.UMessage` exposes the same data under readable names. I'm taking `builder_id` for `t`, `title` and `text` for `g` and `h`, and `ticker` for `f`. The handler methods also need to match the base class's signatures. Once the callbacks take `UMessage`, every `@Override` here has to take it too, or the code won't compile. Casting or wrapping the old type isn't an option for the same reason.

The same type has to flow through the helpers. `MessageClickTask` stores the message and shows `custom` where it used `n`. `PushClickHandler` reads `url` instead of `o` and `getRaw()` instead of `a()`, and changes its overrides the same way. I'm assuming the mapping keeps behaviour the same; it still needs a check against the SDK docs. A test should confirm that `builder_id` 1 gives the custom view with the right title, text and ticker, and that any other id takes the other branch. It should also check that clicks still route on `url` and on the `push_type` inside the raw `extra`, and that a custom message shows its `custom` text.